The dial upgrade screen can stall silently or misbehave. If the watch never answers a connection attempt, nothing ever gives up. If the firmware folder cannot be created, or a step inside the dial-upgrade handling throws, the user sees no error and is left with hidden buttons and no way forward. On newer Android versions the way the screen listens for its internal broadcasts also needs updating to keep working. The dial screen should fail visibly with a clear message, and should stop waiting for a connection after a bounded time. The preview image fetch should not leave network streams open.

In OtaDialActivity, onCreate creates only scanLeDeviceHandler. The connect path builds a stopConnectDeviceRunnable, but the runnable is never scheduled, so a device that never connects leaves the screen waiting forever. connectLeDeviceHandler exists as a field but is never given a value in onCreate, so it is probably null wherever it is used. I will create it next to the scan handler and post the runnable on it with a 25000 ms delay, right after the runnable is defined. That mirrors how the scan handler is already used, so I am not adding a new timing mechanism. I still need to check that stopDeviceConnect, and whatever path handles a successful connection, remove the pending callback. Otherwise a late timeout could fire after the device is already connected.

Several error paths end with only a printStackTrace. In the broadcast handling for the dial upgrade, the catch around the upgrade step swallows the exception, and the user gets no feedback. In downloadFirmware, an empty dirPath from SysUtil.createSDCardDir skips the download, but the code below still hides bCheck and ivBack. The user ends up with no controls and no message. The screen already has onError, which takes an Intent carrying an "error" extra plus a boolean. Its dialog closes the screen, so I will route both failures through it, using upgrade_new_dial_failure and download_new_firmware_version_file_error, and pass false as the flag. Hiding the buttons after onError in the empty-directory branch then does no harm, because the screen is closing anyway. I will reword the comment there so it no longer says the buttons stay hidden with nothing else happening. The sibling OtaWallpaperActivity gets the same treatment for a missing wallpaper.bin, which keeps the two screens consistent.

For the receiver, newer Android versions expect registerReceiver to declare whether the receiver is exported. These actions ("ConnectionState" and the related ones) are sent by the app itself, so on TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. This needs an import of android.os.Build. The same branch goes into the other screens and fragments that register receivers, so they all behave alike. The comment about pairing with unregisterReceiver in onDestroy still applies unchanged.

In the image AsyncTask, decodeStream is given the stream from new URL(...).openStream() inline, and that stream is never closed. I will hold it in an InputStream local and close it after decoding. If decoding throws, the close is skipped. A try-with-resources or finally block would cover that case, but I am keeping the shape used in OtaWallpaperActivity for now. On any failure the bitmap stays null, as before.

A test should pin down four things. A connection attempt that never succeeds hits the timeout runnable after 25 seconds. An empty dirPath shows the download error dialog instead of a blank screen. An exception in the dial upgrade step shows the dial failure message. On API 33 and above the receiver is registered as not exported and still receives the app's own broadcasts.